The armor-variant experience test has the shared test server's player kill a reinforced zombie. That player's combat state is shared with the other tests, and this kill leaves it changed. Later tests then start from different conditions. The kill should still be made by a player, so the bonus for a player kill is still checked, but the shared player's state should stay as it was.

Right now aReinforcedZombieKilledByAPlayerPaysTheBonus takes TestServer.host().player() and gets the level from it. The kill then runs through that one host player, so whatever the kill sets on its combat state carries over into every later test that uses it. The player has to be real for the kill to count as a player kill. My plan is to build a separate ServerPlayer from TestServer.host().server() and server.overworld(), with a new GameProfile that has a random UUID and a name of its own, plus ClientInformation.createDefault(). I place it at 1600.5, 70, 1440.5, near the zombie at 1602, 70, 1440 and inside the IndustryAdmission area. I'm changing the dual-weapons wear test the same way, so the two stay consistent.

The rest stays as it is: the zombie spawn, the variant tag and the experience check. I probably don't need to add the new player to the level for the kill to count, but I still need to look at how the kill credit and the experience orbs are handled. The test should still pin down that the bonus is paid for a kill made by a player.